The wallet and payment request helpers call the backend at fixed hard-coded addresses. Every endpoint (placing an order, checking the pay or gesture password, checking the SMS code, setting a password, fetching password and account info) always goes to the same built-in host. This makes it impossible to point a build at a test or staging server, or to move to a new server, without editing source in many places. I want the server base to be configurable at runtime through the `meishi.server` system property. When the property is not set, behaviour must stay exactly as it is today.

Right now each static method in PayCallUtil builds its RequestParams and hands HttpRequest.get or HttpRequest.post a full literal URL. That covers addOrder, the two pwdAuthentication calls (pwdType "1" and "2"), checkVerifCode, setPwd, findPassworByUserid and account/info. The scheme, host and port are repeated in every string. The same pattern appears in SmsCode, MyPayMoneyAty, MyBillActivity, BillMonthActivity, the QR activities, HuanXunPayActivity and MeiShiApp. So the endpoint cannot be redirected without editing every call site.

The fix I want is small and uniform. Each literal splits into a base part and a path part. The base comes from System.getProperty("meishi.server", default), where the default is the exact scheme, host and port the call uses today, plus a trailing slash. The path keeps its current text starting at "meishi-wallet-api/...". A central constants class or a base-URL field on the HTTP layer would be tidier. But the requests go through HttpRequest with full URLs, and the call sites do not all share one host. Some use one wallet host, QRGenerateActivity, QRScanResultActivity and BillMonthActivity use another, and MeiShiApp and HuanXunPayActivity talk to a payment host over https and http respectively. Keeping each site's own default inline means nobody running without the property sees any change, and I don't have to decide which of the differing hosts is "correct".

That choice has a consequence I should be clear about. Setting the one property replaces the base for all of these calls at once, including the payment-parameter calls. A test server would need to serve every one of those paths, or the property is only useful for the wallet endpoints. Also, the HuanXun result call uses a "wallet-api/order/..." path rather than "meishi-wallet-api/...". It keeps that path, so an overridden host must answer that path too.

The main edge case is the slash. The default ends with "/" and each path has no leading slash, so an override must also end with "/". Otherwise the host and path run together into something like ":9080meishi-wallet-api". I won't normalise this silently here. It's a convention the person setting the property has to know. Also, on Android, System.getProperty only sees values set inside the process. Whoever uses this probably needs to call System.setProperty early, for example in the Application class, before these helpers run. Where that happens still needs a look.

Beyond PayCallUtil, I'm doing the same rewrite in every other file that builds these URLs, so no request is left pinned to a fixed host. The lineChart selection call in BillMonthActivity also changes, from setSelectedIndex to selectValue. That is unrelated to the URL work, and I'll keep it separate in my head when reviewing. I should also search the rest of the project for remaining literal server strings.

A test should pin down two things for each helper. First, with meishi.server unset, the URL passed to HttpRequest is byte-for-byte the string used today. Second, with the property set to a base ending in "/", the URL is that base followed by the unchanged endpoint path. I'll capture the URL through a seam around HttpRequest and clear the property between cases so they don't leak into each other.